The code keeps casting the return values of findViewById and getParcelableExtra, even though these methods are generic and already return the target type. Static analysis flags each cast as redundant, and in one place a MediaScanHelper is stored in a local variable that is never read. The noise hides real warnings. The wanted outcome is to clear these redundant-cast and unused-variable warnings in the activities and view holders, with no change in behaviour at runtime.

In ShareSaveActivity, several calls to findViewById, including dialogView.findViewById for the file-name EditText, carry explicit casts to ImageView, LinearLayout or EditText. The launching intent's URI is read with a cast to Uri. The declared type of each field or local already fixes the generic type, so every one of these casts is redundant and the IDE marks it. Inside the Runnable that runs after saving, `MediaScanHelper msc` is assigned and never read, which raises an unused-variable warning.

My fix is to drop the casts and let inference pick the type from the assignment target. For the scanner, I keep the constructor call as a bare expression statement. I cannot delete the call, because constructing MediaScanHelper probably starts the media scan itself. Suppressing the warnings would keep the clutter, so removing the casts is better. The behaviour does not change: a wrong view type would still fail on assignment, just without an explicit cast at that spot, and a missing id still yields null.

The same pattern appears in ShareSavePngActivity, CombineImageActivity, MainActivity and CombineImageViewHolder, so I clean those in the same pass. Other files probably have the same casts and need a look. One edge case: if any call site assigns to a supertype or passes the result straight into a method, inference could pick a different type. Every site here assigns to a typed field or local, so that risk does not apply to them. Existing UI flows are enough to confirm the screens still bind their views, and that saving still triggers the media scan and shows the "saved to" toast.